Editing a role in the role management UI does not save anything. The new description and the checked permissions are lost once the dialog closes. New roles also lose their checked permissions. Role edits and permission choices should persist in the database so they take effect.

Today `okPressed` in `EditRoleDialog` writes the name and description into the `Role` instance passed to `setRole` and then closes. No database call happens, so the description change only lives in memory. The checked permissions, gathered earlier into `permissons`, are never written anywhere. The automation `Role` bean does not carry the permissions column of t_role, so setting fields on the bean cannot persist them. They need a separate write keyed by role name. I'll call `AutomationDBUtil.updateRoleInfo(role)`. If it returns false, I'll show an error and return before `super.okPressed()`, so the dialog stays open, matching how `AddRoleDialog` handles a failed add. After that I'll call `updateRolePermissions` with a single-entry map from the role name to a one-element list holding `permissons`. The name field is read-only, so keying by `getRoleName()` is stable.

`AddRoleDialog` needs the same permissions write after a successful add. A test should create a role with two boxes checked and read the stored permissions column back. It should then edit the role to change the description and check another box, and confirm both the new description and the new permissions are stored.